Our code reaches the user manager and build info in inconsistent ways. Across files there are several package paths for UserManager and BuildInfo, and several static entry points (getAccount, getSession, account). The splash screen should use the one canonical UserManager and BuildInfo, so that login gating keeps working as the other duplicates are removed.

SplashActivity imports BuildInfo from app.build and UserManager from app.user. In openNextPage it checks UserManager.getAccount().isLogin() to decide whether to wait for the UserConfigRequest before leaving. Other screens reach what is apparently the same user state through different paths and accessors: account.UserManager, getSession(), account(). They are being moved onto user.UserManager with getInstance(), and BuildInfo onto app.core. If SplashActivity keeps the old imports, it depends on a class that is going away and could read a different login state than the rest of the app.

So I repoint both imports and call UserManager.getInstance().isLogin(). The branch logic stays as it is: logged-in users still wait for the config request, and on failure they still go to IndexActivity without the action. Keeping a delegating getAccount() on the new class would only preserve the inconsistency. I still need to check other BuildInfo usages in this file against the app.core class. A test should confirm that logged-in and logged-out users reach the same screens as before.